The request code in this class is hard to read. Status checks use bare numbers, 302 and 400, so a reader has to remember what each one means. The method check wraps `query[1]` in a new string before comparing it to "POST", which adds an object and noise for no benefit. This pattern is repeated in both request branches here and in the sibling HTTP helpers. I want these checks to say what they mean, with behaviour exactly as it is today. That makes the redirect and error handling easier to review and keeps the helpers consistent.

Both branches of this class work the same way. They set the method from `query[1]` and write a body only when `new String(query[1]).equals("POST")`. After `getResponseCode()`, they read a body only when the code is not 302 and is either below 400 or has a non-null error stream. They pick `getInputStream()` below 400 and `getErrorStream()` otherwise. Wrapping the string in `new String(...)` changes nothing. Comparing `query[1]` directly gives the same result, and a null still throws a NullPointerException either way. The numbers 302 and 400 are what `HttpURLConnection.HTTP_MOVED_TEMP` and `HttpURLConnection.HTTP_BAD_REQUEST` stand for. So I'll use those named constants. I considered pulling the read-or-skip logic into a shared helper, since the two branches duplicate it. That would widen a cleanup into a restructuring, so I'll leave the branch layout alone.

The constants must replace every occurrence, including the `< 400` in the ternary that chooses the stream. Otherwise the condition and the stream choice could drift apart. I still need to confirm `HttpURLConnection` is imported in this file. The connection objects are probably already typed as it. The sibling helpers get the same treatment: the follow-redirects helper, which also skips 301 in its http branch, the AsyncTask helper, and the response class. The response class needs a new import for its `code >= 400` error flag.

Because the values are identical, nothing should change at runtime. A test should pin down that behaviour for each branch. A 302 response gives an empty body. A 200 response reads the input stream. A 4xx response with an error body returns that body. A 4xx response with no error stream skips reading without throwing. Only "POST" writes the request body, and "GET" never opens the output stream.